The repository wrappers over our DAOs no longer agree on where their shared helpers live or what they are called. This one imports flow, header, URL, replication and repository helpers from packages like `repoflow`, `repohttp` and `repository`. It stores server responses by passing the database into a free function. Sibling wrappers reach the same helpers through yet other package names and function names. I want this wrapper, and the others, to build against one common set of runtime helpers. Its behaviour must stay the same: ask the server first, write any returned rows locally, log failures, then answer from the local DAO.

Today this wrapper over CourseBlockDao imports FlowHelper from `repoflow`, applyRepoHeaders and setRepoUrl from `repohttp`, receiveHttpResponse and withTableChangeMonitor from `replication`, and DoorRepository from `repository`. Each remote read builds a GET request that carries `cache-control: no-store` and the query parameters, each encoded with `_repo.config.json`. It then calls `receiveHttpResponse(_db, repoResponse, _repo.config.json)` to write the returned rows into the local database. Any Exception is caught and logged through `d_2.n` with the "DoorLog" tag, and the local DAO answers afterwards.

The problem is not in that logic. These helpers are duplicated under different names and package paths across the wrappers. The sibling wrappers I am aligning at the same time show the spread: `m8`, `o8`, `w8`, `ext`, `flow` and `j8`, plus replicateResponse, replicateHttpResponse and receiveHttpResponse all doing the same job. The common runtime places these helpers in `flows`, `http`, `replication` and `door`. The response handler is an extension on the database, `handleReplicationResponse`, and it takes the response and the Json instance.

I am changing the imports and the call shape, not the call-site names throughout the file. I import `http.addRepoHeaders as applyRepoHeaders` and `replication.withRepoChangeMonitor as withTableChangeMonitor`, so any existing uses of those local names keep resolving. That keeps the edit small and matches how the sibling files alias. Renaming every call site would cost more churn for no behavioural gain. The response handler is different. It becomes a receiver call, `_db.handleReplicationResponse(repoResponse, _repo.config.json)`, because an alias cannot turn a three-argument free function into an extension. The sibling wrappers use the same form for this call, so the rewrite is mechanical.

One thing needs a look before I finish. In the other wrappers, withRepoChangeMonitor is called as a plain function, `withRepoChangeMonitor(_repo, "Table")`, not as an extension on `_repo`. If any write method in this file calls `_repo.withTableChangeMonitor(...)`, the alias alone will not compile, and that call has to take `_repo` as its first argument instead. The same goes for applyRepoHeaders. If the new addRepoHeaders has a different receiver or parameter list from the old helper, the request builders need adjusting. The `d_2` logger import looks odd, but it is left as it is.

Beyond this file, every other DAO wrapper, generated or hand-written, has to move to the same packages. The old helper packages can only be dropped once nothing imports them, and I will probably grep for the old names to confirm. The sibling wrappers also rename their flow builders (flowWithFallback, loadFlow and wrapRepoFlow become asRepoFlow). If this file uses a FlowHelper method under an old name, it needs the same rename.

A test should pin down that behaviour is unchanged. Given a mock server that returns replicated rows for one of these endpoints, the rows should appear in the local database before the local query answers. The request should still carry the no-store header and the JSON-encoded parameters. If the server fails or the request throws, no exception should reach the caller, and the result should still come from the local DAO. Compiling every wrapper against the shared runtime is itself the main check that the imports line up.